The download and ad code keeps its observable state in a live-data type called F_2, read with d(), written with k() and observed with e(). These names are unclear, so it is hard to tell what reads, writes and subscriptions do. The state should use the standard MutableLiveData API with its usual names. Behaviour must not change: observers must still be notified the same way, from whatever thread the update runs on.

In `DispatchRunnable` case 0, the code blocks on the future. If the results are non-empty, it reads `mediaList` with `d()` and inserts the media at index 0 when the value is non-null. It then re-publishes the same list with `k(d())` so observers fire, and enqueues the download. The callers run on a callback executor, so `k()` probably sets the value directly on the main thread and posts it otherwise. Plain `setValue` would throw off the main thread, and plain `postValue` would delay updates that are currently immediate.

I want one shared helper, `setOrPostValue`, that keeps that behaviour. Kotlin callers use it as an extension. Java calls it statically through `LiveDataUpdates`. Every caller has to move to the new names together: the `DownloadManager` fields, `MainActivity`, `ListenerCallback`, the native ad listener, and `MaxAdsManager`, whose `e()` calls become `observe()`. A null list value still gets only the re-publish and no insertion. Tests should check three things. A main-thread update reaches observers at once and a background one is posted. Re-setting the same list instance still notifies observers. Empty or null results enqueue nothing.